The commission withdraw amount field crashes in two cases: typing an over-balance amount with more than two decimals, such as 50000.123, or typing "." when the balance is zero. Entry should never crash. It should simply end up showing the capped amount.

The TextWatcher on et_money rewrites the text in afterTextChanged and then places the cursor. When it truncates to two decimals, it calls setText(s) and then setSelection(s.length()). For a lone ".", it sets "0." and then setSelection(2). The trouble is that setText runs the watcher again, and that nested call can cap the value at balance, leaving text shorter than s. With 50000.123, the first pass truncates to "50000.12", eight characters, and the nested pass caps it to "1280.50", seven. With a zero balance, "0." is capped to "0". The outer setSelection then points past the end and throws.

Computing the length ahead of time cannot work, because only the nested call knows the final text. So I read the view's actual length with et_money.length() after setText returns, and I update the comment to say why. The tests should cover 50000.123 becoming 1280.50, and "." with a zero balance staying "0", with no crash in either case.